On the order screen, a user can open the total-price popup, type only "." and confirm. Nothing guards that case, and it probably gets treated as a price or fails at parse time. It should be refused with the "请输入总价格" toast, and the existing 200元 total should stay as it is.

In the order flow, tapping img_tr_cost opens a popup with an EditText (edt) and a confirm view (tv_sure). An earlier test shows that a valid entry updates the button text to something like "去下单 (260元)". The input is a decimal price, so a field holding only "." passes an emptiness check but is not a number. Depending on how the activity parses it, it probably either throws or produces a bogus total. The fix belongs in the activity's confirm handler, which I still need to look at, and not in the test. A lone "." should count as "no total entered" and reuse the existing 请输入总价格 prompt rather than get a new message.

The test should go through the real path: pick a destination, fill in contacts, submit, then open the cost popup from the order activity. I grab the latest popup through the Robolectric shadow, set ".", and confirm. Then I assert two things: the latest toast says 请输入总价格, and the order screen still shows "去下单 (200元)", which proves the total was left alone.